Several game tests each carry their own private copy of the helper that connects an extra player to the launched server, and the same goes for the "shift into a titan" steps. The copies have drifted apart: they build the player's UUID differently and place the player at different heights. The supporter titan tests should use one shared way of joining players, the same one the other test classes use, so that every test connects extra players exactly as the launcher connects its own and a fix in one place reaches all of them.

Today the supporter titan test class has a private join(name, x) that creates a class_3222 on game.server with the overworld from method_30002(), and gives it a GameProfile whose UUID is derived from the raw name bytes. It places the player at (x, 64, 0) and registers it through the player list's addPlayer. The storage tests have their own join(name), which prefixes the name with "OfflinePlayer:" before hashing and stands the player two blocks from the launcher's player. The entity tests have a third, secondPlayer, which hashes the bare name and uses y 0. Three helpers do the same thing, and each does it a little differently.

The root issue is duplication in test code. The "OfflinePlayer:" prefix is how an offline server names its players, so the storage test variant matches what the launcher's own connection probably does. The other two do not, which means a name-to-UUID lookup in mod code could behave differently depending on which test class created the player. I want one public static join(Launcher, String, double) in a shared test helper class. It takes the game explicitly, since it can no longer read a test's field, uses the offline-style UUID and places the player at y 0. shift(Launcher, String) and a rejoin helper go into the same class, because the entity and storage tests repeat those steps too.

I could have left each class its own wrapper and only aligned the UUID. That would still leave three places to drift. A static import of the shared join keeps every call site almost unchanged: join("Plain", 200) becomes join(game, "Plain", 200). I am also dropping the imports of GameProfile, StandardCharsets and UUID here, since nothing else in this class uses them.

There are two behaviour changes to watch in this class. The first is the UUID. The supporter(...) helper and TestSupporters.PLAYERS decide who counts as a supporter. If they key on the player's actual UUID, which they probably do, the new value flows through unchanged. If anything anywhere expects the old name-only hash, it will stop matching, and that still needs a look. The second is the height, which drops from 64 to 0. The titan spawn, the cat beast seating and the nape check all work on these players, and the entity tests already use y 0, so I expect this to be fine. Still, any assertion that depends on the player's vertical position needs to be re-verified. The commands that address players by name, such as "/daot shifter set Plain support_fish", do not depend on either change.

The shift helper in this class stays local. It presses the key for an arbitrary class_3222 rather than for the launcher's own player, so the shared version, which drives game.player through "key Y" commands, does not fit it. The storage tests now call the shared shift and then tick a further 88, so 12 plus 88 keeps their old total of 100 ticks. The entity tests switch from secondPlayer to join(game, ...).

For verification, every existing test in this class should pass unchanged. That covers the non-supporter message "This Titan is only available to supporters.", each supporter titan class spawning, the cat beast refusing guests during the transformation, seating five guests, rejecting a sixth with "Cat Beast Titan already has 5 passengers.", and the camera anchor checks. If these pass with the shared helper, the UUID and the height are confirmed harmless here.